The push-notification helper on the payment status detail screen is hard to follow because its local names say nothing about what they hold. A parameter called "to", a payload called "totest" and a request called "mainReq" read like leftover test scaffolding. The names should describe their contents: the registration token, the notification payload and the outgoing request. The sibling payment status list screen has the same problem with its request variable. The notifications sent must stay exactly as they are today.

makeJson builds a JSONObject holding the title "Pemberitahuan", the order number under "no_pemesanannotif", a content string and a type of "ONE". It wraps that object under "data" next to a "registration_ids" array containing the single token, then posts it to AppConfig.URL_SEND_NOTIF through a JsonObjectRequest added to the shared request queue. None of that behaviour is wrong. The problem is only the names. "to" mimics the FCM field rather than saying it is a registration token, "totest" suggests a throwaway, and "mainReq" gives no hint of what the request does. I am renaming them to token, notification and request. All three are locals or parameters, so the method signature stays type-compatible and no caller changes, because Java arguments are positional. In StatusPembayaranActivity, jArrayRequest is misleading because the request is a JsonObjectRequest and not an array request, so I am renaming it to jsonObjectRequest.

I am not touching the JSON keys. "data", "registration_ids", "no_pemesanannotif" and the rest are read by the server relay and by whatever handles the incoming message, so renaming them would break delivery. The stray main.toString() call does nothing, but removing it is outside this cleanup. A check should confirm that the request body posted to URL_SEND_NOTIF is byte-for-byte the same as before for a given token and order number, and that both files still compile with each renamed variable used consistently in its add() call.